The settings panel in com.BrasaLin, and its sibling panels, still build on the old com.BasePanel2 base class. They use com.Orientation for layout direction and report exceptions through com.ErrorLog. The shared library has moved to a newer layout widget, a direction type nested inside it, and a new central exception monitor. These panels need to follow so the package builds against the current shared code and caught errors reach the same place as everywhere else. Layout (vertical, three columns, no title) and the existing catch-and-report behaviour should stay as they are.

SettingsPanel extends com.BasePanel2 and calls its constructor with Orientation.Vertical, 3 and null. In the constructor, actionPerformed, the input check and the settings apply step it catches Exception and passes it to ErrorLog.report. The check path then returns false. NameEntryPanel, SettingsPanel3 and NameInputPanel follow the same pattern, although some of them call ErrorLog.log rather than report. The need comes from the shared layer, which now offers com.SoldeBex.Windows.Shared.LinearLayoutWidget with a nested Direction enum and com.SoldeBex.Shared.ExceptionMonitor.add. The old base class, orientation type and logger are the things being retired.

I am moving the class onto LinearLayoutWidget and calling super with LinearLayoutWidget.Direction.Vertical, 3 and null, so the arguments stay the same. Every ErrorLog.report becomes ExceptionMonitor.add, and each catch keeps its current shape. The check method still falls through to return false on an exception. I could keep a thin BasePanel2 shim or wrap ErrorLog around the monitor, but that would leave two names for one thing, so I am switching the imports outright. I drop com.BasePanel2, com.ErrorLog and com.Orientation. ChangeListener, Component2, GridHelper and NumberParser stay, because the panel still uses them. Because the whole group moves together, NameEntryPanel's local buttonPanel variable also becomes a LinearLayoutWidget, and its ColumnType references switch to DataType from the shared data package.

Other users of these classes probably need a check, especially anything that casts a panel to BasePanel2 or relies on methods such as createPanel, createButton or addSpacer. Those methods now have to exist on LinearLayoutWidget with the same signatures. I should also confirm that ExceptionMonitor.add accepts any Exception and does not rethrow, since callers expect the swallow-and-continue behaviour. A test should build the panel and check that it lays out vertically with three columns. It should also force an exception in the check path and confirm it returns false while the exception reaches the monitor.